ChangePicDialog no longer matches the reworked BaseDialog contract. The base class has renamed its sizing, animation and offset hooks and now exposes all margins, with default values, as overridable members. This dialog still overrides the old names and hard-codes a zero right margin, so it either fails to compile or silently stops customising its size and animation. It should keep its current look: full width, wrap-content height and the bottom-to-top animation, with margins following the base defaults.

Right now ChangePicDialog overrides getDialogHeight (WRAP_CONTENT), getDialogWidth (MATCH_PARENT), getAnimationStyle (R.style.AnimBomToTop) and getOffsetY, which falls back to super.getOffsetY(). getMarginRight has no @Override and returns a literal 0. After the BaseDialog rework these names no longer line up with what the base class calls, so I rename the overrides to getHeight, getWidth and getAnimStyle, and turn the offset override into getMarginTop. getMarginTop and getMarginRight keep their PatchProxy guards and indices; 4366 and 4367 stay where they are. The other dialogs, such as CollectDeleteDialog, are moving the same way, so I follow their shape rather than invent a local variant.

I do not keep calling super for the fallback. I call the base defaults defaultMarginTop, defaultMarginRight and defaultMarginBottom, the same pattern CollectDeleteDialog uses, so a base override cannot recurse back through the PatchProxy path. getMarginRight gains @Override, which makes the compiler catch any later drift. Its fallback changes from 0 to the base default, which I should confirm is still zero for a bottom sheet. I add getMarginBottom on index 4368, which I should check does not collide with another method. A test should check that the sheet is still full width, wraps its content, animates from the bottom, and shows no new margins.